Our RecyclerView view holders (goods, recommend, news, image, attribute) look up their child views once, in the constructor, and their doc comments promise that a missing id fails right away when the holder is built. The code does not make that guarantee visible. If a layout loses or renames an id, the failure should come at construction and name the lookup that failed, not show up later as an unrelated crash while binding.

In GoodsViewHolder, each property such as titleView, priceView, menfuHeadView, bgImageView or miduLayout is declared as a non-null TextView, ImageView or View and assigned straight from itemView.findViewById(...). The comment above the class says non-null properties throw at construction. That relies on the platform-typed return of the generic findViewById being checked when it is stored. Whether that check actually happens for an inferred type parameter is unclear, and I don't want to depend on it. If nothing is checked, a null probably sits in a "non-null" field until onBind touches it, and that stack trace points at the adapter, not the layout.

The fix is to add an explicit !! to every lookup, so a missing view throws a NullPointerException on that exact line in the constructor. I prefer this to declaring the fields nullable and using ?. at each call site: that would quietly skip binding, and it contradicts the stated contract. I also prefer it to a custom requireView helper, which adds API surface for one operator's worth of behaviour. The other holders get the same treatment: RecommendViewHolder, NewsViewHolder, ImageViewHolder and AttrViewHolder, including the TagFlowLayout lookup. A test should inflate a layout with one id removed, for example ll_midu, and check that constructing GoodsViewHolder throws immediately. It should also check that the real layouts build without error.